When a user likes a news item or other module while offline, the like fails and is simply lost. Offline reports are already kept and sent once the network returns. Likes made without a connection should be handled the same way, so the user's like is not silently dropped.

In LikesRepository, the like call's failure callback only passes the PhonecorpException on to the emitter's onError when the emitter is not disposed. Nothing is kept, so an offline like disappears. The app already has an offline queue: reports are stored in app_report and resent by a connectivity receiver. LikeUtils, from the old util package, is the matching helper for likes. I can reuse it by calling cacheLike(id, moduleId) on the process-wide instance taken from PhonecorpApplication.getInstance(). I will do this only when the exception is a NotConnectedException, because a server-side error should not be replayed forever. The error still goes to the subscriber, so the UI keeps reporting the failure as it does now.

The test should run offline against a host that cannot resolve. It then checks that the like fails with NotConnectedException and adds a row to app_report next to the report. After that, the network and the local server come back and CONNECTIVITY_ACTION is broadcast. The table should then be empty, and the likers of news 1 should now include the stub user. ReportUtils and LikeUtils are singletons, so one test per class is safest.